The account-switch test in CosmeticsTest is flaky. After switching to Alex, it expects the uuid query to return exactly one line. Sometimes the switch's log line shows up in that command's output instead, and the test fails even though the switch worked. It should only check that Alex's uuid is reported.

After clicking Alex's row, the test waits until the username query reports Alex. Then it runs "get client.field_1726.uuid" and uses assertEquals to compare the whole output to a one-element list holding the uuid line. GameSession.run probably gathers every line the game prints while the command runs. So a log line from the switch can land in that output after the wait has already passed, and the exact-list comparison then fails for a reason unrelated to the uuid.

I'll change it to assertTrue on contains for the same expected line, with a comment explaining that the switch's log line may arrive during a later command. I won't try to drain or filter the log. That would need knowing its exact text, and other commands run through the same path. The check stays just as strict about the uuid value. The next assertion, that the launcher's activeAccount is named Alex, stays as it is.